MyReferralCodeActivity sets up its toolbar through cryptic one-letter calls: k, i().Y, i().V, i().U and i().c0. Nobody can tell what the setup does without digging. It should read in the standard AppCompat terms while behaving exactly as it does now, the same as the other activities being cleaned up.

Right now onCreate inflates the layout, passes binding.toolbar to k(...) and then chains calls on i(). From how these calls are used, k is probably setSupportActionBar and i() is probably getSupportActionBar(). Y takes the back-arrow drawable, V probably shows the bar, U(true) turns on home-as-up, and c0("") clears the title, as the existing comment says. The names are unclear and make the screen hard to maintain. The sibling activities such as ProfileActivity and GroupLeaderboardActivity are being moved to setSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle.

I map each call one to one and keep the order, with show() taking V's place as ProfileActivity does. CompetitionPendingUserActivity maps V to setDisplayShowHomeEnabled instead, so this mapping still needs checking against the toolbar's real behaviour. A test should pin down three things: the back arrow appears, the title stays empty, and up navigation still works. It should also catch any null action bar if setSupportActionBar ever stops being called first.